The list adapters and fragments read media item fields using bare integers: 121 for the track count, 111 for the playlist name, 120 for the duration, 51 for the title, and so on. Nobody can tell which field is meant without looking the numbers up. A single wrong digit would quietly show the wrong data. We want every such read in the music player UI to name the property it fetches, so the code reads clearly and mistakes are easy to spot. What appears on screen must stay exactly the same.

In EditableListAdapter the playlist row gets its count from item.getLong(121), its title from item.getString(111) and its duration from item.getLong(120). The same habit repeats elsewhere. PlaylistMusicAdapter uses 51, 61 and 120. AlbumContentAdapter uses 126 for the track, masked with 0xffff, plus 120, 51 and 101. ArtistAlbumsAdapter uses 124, 71 and 61. PlaylistListFragment uses 111, 110, 130 and 51. Nothing stops a typo, and the meaning of each number lives only in the library's documentation.

My plan is to use the named constants in com.obmelio.MediaItemProperty and import it wherever MediaItem is read. The mapping is: NumberOfContents for 121, Playlist for 111, Duration for 120, ContentTitle for 51, Artist for 61, Album for 71, AlbumArtFilePath for 124, MimeType for 101, Track for 126, PlaylistID for 110 and PlaylistContentsID for 130. I could add private constants in each adapter instead, but that would copy the table into many files and could drift from the library. Referring to the library's own names keeps one source of truth.

The main risk is a wrong mapping. I need to confirm that each MediaItemProperty constant has the same value as the literal it replaces, and that getLong and getString accept it without any change in overload. Otherwise duration or track formatting could shift. Expressions that wrap a read must stay as they are, such as the & 0xffff mask and the device ? "" checks. Other callers still using literals probably need the same pass. A test should load a playlist row, a playlist track, an album track and an artist album. It should check that the title, count, duration, track number, format label and artwork match what they were before, and that deleting playlist content still passes the right ID.